Expanding a group through expandGroupWithAnimation opens it, but its child rows do not fade in. They appear at once, as if no animation were applied. The child rows should visibly fade in when a group is expanded, matching what the method's comment promises.

Right now expandGroupWithAnimation calls expandGroup and then calls animateChildren straight away, in the same call. The list probably has not laid out the new child rows yet at that point, so there are no child views on screen to animate. The fade either lands on nothing or is lost, and the rows pop in without it. The fix is to wait until the next layout pass has produced the child views, then start the fade.

I'll register a one-shot OnPreDrawListener on the view tree observer. It removes itself first, then runs animateChildren with the same 0f to 1f arguments, and returns true so the frame still draws. Removing the listener inside onPreDraw keeps it from firing again on every later frame. Because the listener is an anonymous inner class, groupPos has to become final. The return value of expandGroup is still passed back unchanged.

A pre-draw hook is better than posting a Runnable, because a post gives no guarantee that layout has already run. If expandGroup returns false because the group is already open, the listener still fires once and fades the rows that are already visible. That is probably acceptable, but it needs a look. A test should check that the children's alpha animation starts after the expand, and that the listener is gone after one frame.